Several lookup methods in DiffusionRepository, covering the unit, status, version and diffusion payload lookups and their ResultSet mapping helpers, assign a value to a final local variable only to return it on the next line. The extra variable adds noise, and static analysis tools commonly flag it as an immediately returned local. Please tidy these methods so each returns its computed value directly. Behaviour, exceptions and resource handling must stay exactly as they are. This is a readability and code-quality cleanup, not a functional change.

Right now the public lookups open a PreparedStatement in try-with-resources, bind the unit, execute the query, pass the ResultSet to a private mapper such as toUnit, toStatus, toVersion or toDiffusion, store the result in a final local and return that local. The mappers toUnit, toVersion and toDiffusion do the same thing. They call next(), read one column ("unit", "version" or "diffusion") into a final local and return it. Otherwise they throw an Exception with "Diffusion not found." Each temporary is used once, straight away, so it carries no meaning beyond the method's own name. That is the whole reason for the cleanup.

The fix is to return each expression directly. I keep the same calls, column names, thrown message and try blocks. The ResultSet stays outside its own try block, and the existing comment explains that it closes with the statement. Returning from inside the try still closes the statement after the return value is evaluated, just as it does now. So the mapping still happens while the ResultSet is open, and that ordering is the one thing worth checking. For byte arrays, getBytes is still called before the statement closes, so nothing changes there. I leave toStatus's body alone apart from where it is called. It builds a GetStatusResponse from more than one column, so I am probably not simplifying it in the same way. I don't rename anything, and there are no callers to adjust.

No new tests are needed. Existing repository tests, if there are any, should still pass. They should cover returning the stored unit, version and bytes for a known key, and raising "Diffusion not found." when the result set is empty.